The binding classes, ActivityMainBinding among them, look up their child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. The bindings should rely on the stock AndroidX lookup and keep the same required-view checks, so the custom helper no longer has to be carried along.

Today ActivityMainBinding.bind finds story_listView with ViewFinder.findChildViewById and casts the result to ListView. If the view is null it records the id and breaks out of the missingId block. The other binding classes follow the same pattern: activity settings, the header, the footer, settings rows and story rows. The fix is the same everywhere. I import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and R.id arguments. I keep the null checks, the labeled break and the casts as they are. I don't rewrite the lookups around plain findViewById, because that would pull the bindings away from the standard form. Swapping the call keeps the change small.

The project needs the viewbinding artifact on the classpath, and I still need to check the build config for it. I also need to check whether anything else still uses views.ViewFinder before I remove it. A test should pin down that bind returns a binding when story_listView is present. When it is missing, bind should still end in the missing-view error for that id.